Calendar days across the app and its tests are typed as `d_2` from package `e.p.a`. The name says nothing about what it holds, and it sits beside the calendar widget's own `com.haibin.calendarview` classes. Day values should use `com.haibin.calendarview.Calendar` everywhere instead. That makes the code readable and keeps it consistent with the widget it feeds. Existing behaviour, including the home-screen tests, must keep working.

The home test builds day values with a `daysAgo` helper. That helper creates a new `d_2` for today and calls `add(-n)`. `tapDay` compares `getMonth()` against a fresh `d_2` to decide whether to press `btn_previous_month`. The make-up test then stores the first missed day in a `d_2` variable after checking `calendarResponse.patchAvailable`. The same `d_2` type flows through several other places:
- `LearningFragment.pendingAdvert` and its accessors
- the `PatchRequest` constructor
- `GameBean.getBeginEnd`
- `UserRepo.makeUpPunchCard`
- `setCalendarData` in the reading calendar view and dialog
- the video limiter, which uses the `toString()` of today's day as a key, and the two pay callbacks, which store it as the `todayCalendar` value

It is unclear why the type has that name. I want the widget's `com.haibin.calendarview.Calendar` used instead, so every signature and call site has to change together.

This test also imports `java.util.Calendar`, so a plain import would clash. Here I'll spell out `com.haibin.calendarview.Calendar` in full. Files without that clash can import it directly.

Behaviour should stay the same only if the new type keeps these the same:
- the `add`, `getMonth`, `getYear` and `getDay` semantics
- the `toString()` form, since the limiter keys and the stored `todayCalendar` prefs value depend on it

That still needs a look. The tests should keep pinning a few things:
- stepping back a month when a day falls in the previous month
- finding a patchable day between 3 and 12 days ago
- the video limit keyed on today's string